The 染色 colour dialog in the animation tab does not work on what the tab is about. Its colour editor reads and changes the colour of the first selected item. The tab's sliders and preset swatches, though, act on every drawn stroke on the canvas. So the dialog opens showing the wrong colour, or white when nothing is selected, and picking a colour does not recolour the strokes. The dialog should open on the first stroke's colour and recolour all strokes as the user picks, so it matches the rest of the tab.

Today DividerSlot kind 1 takes the first entry of viewModel.getState().selectedItems and casts it to PaintItem. It uses that item's color for the editor and falls back to RgbColor.WHITE when there is no item or the item has no colour. The animation tab now works on state.strokes: size, spacing, speed and the preset row all go through the strokes. The dialog's content being selection-based is therefore the odd one out. The fix is to read ListUtils.firstOrNull(state.strokes) as a PaintStroke and take its color. The white fallback stays, now meaning "no strokes, or the first stroke has no colour". The header comment needs updating to say this kind recolours every stroke via StateUpdateLambda 15, starting from the first stroke's colour.

I could average the stroke colours, but the speed getter already uses the first-stroke convention, so I follow it for consistency. Both branches currently pass the ColorSelectListener object straight to BlockDesignerKt.ColorEditor. They now hand over onColorSelected::invoke, probably because ColorEditor's parameter is a function type rather than the listener interface. That has to hold for kind 0 as well, so I change both call sites. The listener wired into kind 1 should be the one that runs StateUpdateLambda(this, 15); that wiring lives outside this file and still needs a look.

A test should check three things. With several strokes, the editor opens on the first stroke's colour. With no strokes, it opens on white. Picking a colour updates every stroke's color while kind 0 still edits the view model's own colour.